The encodeState and decodeState methods in the transport-aware element classes each name their stream parameter differently: messenger, T, S, cmOut, cmIn, cdts, and so on. The name changes from class to class, and sometimes between the encode and decode halves of one class. That makes these paired methods harder to read side by side and harder to compare when checking that the write order and read order still match. We want one plain, consistent parameter name for the stream across all of these methods. Wire format and behaviour must stay exactly the same.

Right now RedundancyGroupX.encodeState takes a TransportOutputStream called messenger, and decodeState takes a TransportInputStream also called messenger. Encode writes coordinationState as a short first. It then writes name, description and caption with encodeString, then installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks and container. Decode reads the same 13 values in the same order, pulling strings and objects back through decodeObject with a cast. The sibling classes do the same job but call the parameter T and S, cmOut and cmIn, or cdts. None of these names says much. "messenger" even suggests a different kind of object than a stream.

The only problem is readability. These methods matter because their call order is the wire contract, and the comments already warn that a field added or moved must change in both places. Reviewers check that contract by putting the two methods next to each other. Differing parameter names across classes, and across the two halves in CoreAmcPluginX, add noise to that comparison. I'll rename the parameter to stream in every encodeState and decodeState. "stream" matches the TransportOutputStream and TransportInputStream types and reads the same in both directions.

I considered directional names like out and in, but a single name makes the encode and decode bodies line up more closely, which is the whole point. I'm also not going to restructure anything: no shared helper, no reordering, no changes to the existing comments about ordering and the encodeString/decodeObject pairing. The call sequence stays identical, so the bytes on the wire stay identical. That matters because the decoding side must keep reading what the encoding side writes, and any mismatch shifts every later field.

The edge cases are all about not slipping. Every call has to move to the new name, with no leftover reference to the old one, and no method or type argument in the sequence may change. I'll apply the same rename in CoreAmcPluginX, EnclosureDeviceX, StorageUnitX and the other classes with these methods. I'll also check whether any of the doc comments mention a parameter by its old name.

There's no behaviour to test beyond what already exists. A round-trip test is still worthwhile per class: encode an instance with distinct values in every field, decode it into a fresh instance, and assert that all fields match, including coordinationState. That pins down the field order and would catch an accidental reorder during the edit. Compilation alone already catches a missed rename.